The wallet report list screen, like several other report screens, gets its layout, its list view and its row layout through separate holder classes (LayoutRes, IdRes) rather than through the app's generated R class. These holders should stop being used, and every screen should reference resources through R directly, so resource lookups go through a single source that is checked at build time.

In NPWalletrptlist.onCreate, the content view comes from LayoutRes.activity_npwalletrptlist, the RecyclerView is found with IdRes.list_walletReport, and WalletReportAdapter gets LayoutRes.walletrpt_npcustom_row as its row layout. The rest of the screen stays as it is: it parses the action bar colour from AppSession.getWalletBalance() and takes the list as it stands from AppSession.getOperatorList(). The file already uses R elsewhere, so pointing these three references at R.layout and R.id is the smallest consistent fix. I could keep the holder classes and have them forward to R, but that keeps a second place that can drift. Referencing R directly is clearer and lets the build catch a missing resource. I still need to check that R is imported or resolvable in this package.

The same swap has to happen in the sibling screens: NPAadharpayrptlist, NPSettlementrptlist, NPAepsrptlist, NPUPIPaytm_rptlist, NPCreditReportList, NPSelfBank and NPOtherSerreport, including StringRes and ColorRes uses. Only then can the holder classes probably be removed. A test should check that the wallet report screen inflates, finds list_walletReport and binds rows with walletrpt_npcustom_row.